The withdrawal screen (TRuttien) is harder to maintain than it should be. The back button is looked up by a bare numeric resource ID. There is a pointless cast when the "Capnhatnew" listener is registered. Local names like `b`, `earningz` and `malyds` say nothing about what they hold. Two comments describe the sect calls as reads or loads when they actually write. I want this screen cleaned up so it reads clearly and its comments can be trusted, with no change to what users see or to what gets written. It matches the same tidy-up being done on the other activities.

Right now `onCreate` finds the back button with `findViewById(2131362513)`. Nothing tells the reader which view that is, and the number silently goes stale if resources are regenerated. The "Capnhatnew" listener gets `new Callback((Object) this, 29)`, and the cast adds nothing. I'll use `R.id.BackXu` for the lookup and pass `this` directly. Before swapping the ID, I need to check in the generated resource class that `BackXu` really is the id behind that number. If it points at a different view, the back handler on `MenuClickListener(this, 0)` would end up on the wrong widget.

In the earnings display, `earnings` is first copied into a local `b` and `b` is used in both branches. The alias adds nothing, so I'll use `earnings` directly. The non-Hindi branch stores its result in `earningz`; `wholeEarnings` says what it is, because the value is cast to `int`. The arithmetic itself doesn't change. For "hi" the value is floored to three decimals. For everything else the same floored value is truncated by the int cast. This is a rename-only pass, so the formatting logic stays as it is.

In the cursor loop, `cursor.getString(1)` goes into `malyds`, and I'll name it `storedAmount` so the loop reads as what it does. The two comments around the sect reference are the more important fix. The loop comment says each row starts an asynchronous load. The javadoc on `loadSect` says it reads the "0" child under users/uid/sect. As I read these calls, `sectRef.load(...)` writes the given value, and the result comes back through a `DataCallback` (mode 1 in the loop, mode 0 in `loadSect`). So the comments should say "write", and the javadoc should say it writes "0" to users/uid/sect. The method name `load` is misleading here. Renaming it touches the sect reference type and its other callers, so I'll leave that for a separate look and fix the prose now. The "does nothing when no user is signed in" part of the javadoc stays.

None of this should change runtime behaviour, so verification is about parity. Tapping the back button still triggers the mode-0 menu listener. The earnings text still shows three truncated decimals for Hindi and a whole number otherwise. Each stored cursor row still produces one sect write with a mode-1 callback. A test that checks the displayed earnings string for a "hi" locale and for another locale, plus a click on the `BackXu` view, pins down the parts most likely to regress.